This suspend lambda, which either logs the onboarding page being rendered or copies a numeric state into a float state, is hard to read. Its parameters have meaningless names, it copies its mode into throwaway locals, it declares a suspended-marker variable that nothing reads, and it names its log strings with numbered placeholders. The unused import that comes with that variable adds more noise. I want the class cleaned up so each method says what it handles, while both modes behave exactly as now: the same log text, the same copy, and the same argument order.

The class has two modes chosen by `kind`. In mode 0, `invokeSuspend` reads the current `OnboardingPage` from `mutableState` and looks up its position in `OnboardingFlows.V6_PAGES`. It then writes a line to the "OnboardingView_v6" tag giving the page kind, that index against the list size, and whether the `V6ComputedResults` in `state` is "loaded" or "NULL". In the other mode it sets `mutableState` to the float value of the `Number` in `state`. `invoke` builds a fresh copy through `create` and runs it, and `create` picks the constructor overload by argument order.

Nothing is broken. The need is readability. Every method starts by copying `this.kind` into a local and then switches on that local. `invoke` takes parameters named `obj` and `obj2`, and `invokeSuspend` takes one named `obj`. Both branches of `invokeSuspend` assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. `create` copies its `completion` into a second variable named `continuation` and uses only that copy. The log pieces are called `str` and `str2`. A reader has to work out that none of this matters before seeing what the method does.

I plan to switch on `this.kind` directly and drop the copies. I will rename the parameters to `scope`, `completion`, `value` and `result`, which match their roles in the coroutine contract. In `create` I will pass `completion` straight through. The suspended-marker locals go, and with them the `CoroutineSingletons` import, which nothing else in the file uses. The log strings become `pageKind` and `resultsStatus`. I considered keeping the marker because the code suggests it has a purpose, but neither branch ever suspends or returns it. Keeping it would only suggest a suspension point that does not exist. `ResultKt.throwOnFailure` stays in both branches, because that call still matters for a failed result.

The riskiest part is the argument order in `create`. Kind 0 passes `mutableState` then `state`, and the default branch passes `state` then `mutableState`. The existing comment says swapping them would turn a kind 1 copy into kind 0. While renaming I must keep both orders exactly as they are. The log format must also stay character for character. That covers the "[V6] Rendering page: " prefix, the " (index=" and "/" separators, and "), computedResults=". The -1 index for a page missing from `V6_PAGES` and the "NULL" text for absent results should still come out as they do now.

No other part of the file needs to change. The constructors, the overload that sets kind 1, and the rest of `invoke` stay as they are. Whether other code depends on this class only through its `Function2` shape probably deserves a quick check, though renaming parameters does not change any signature.

Tests should pin down the mode 0 log line for a page in the list with results present, and separately for a page outside the list and for null results. For the other mode, a test should show that an integer 3 in `state` becomes 3.0 in `mutableState`. A test should also confirm that `create` returns a copy with the same `kind` for both modes, because that is the one place where a careless edit during this cleanup could silently change behavior.